The reading screen's shared base class is too thin for what the concrete readers now need. It cannot tell the page renderer whether the device is charging, only the battery level. Subclasses get book-info updates without the broadcast that carried them, so extra data in it is lost. Special pages are built without knowing their page type or chapter. Bookmark changes are never reported back to the reader. There is no common way to close the open book, read its parsed metadata, or show a dialog without risking a crash while the screen is finishing.

Today the battery receiver in the base reading activity only stores `mBatteryPercentage`. `BookReadHelper` gets what it needs through `mBookReadLinstener`, but nothing there carries charging state. I plan to keep a boolean next to the percentage and update it on every battery broadcast from `BatteryManager.EXTRA_STATUS`, set to true only when the status equals `BATTERY_STATUS_CHARGING`. I set it outside the block that guards the percentage update, so the flag tracks the newest broadcast even when no book is open yet. Until the first broadcast arrives it stays false. The listener then gains an `inCharging()` method returning that field. The listener interface is probably declared in `BookReadHelper` and needs the same method added there.

For book-info updates, `BookInfoReceiver` already holds the `Intent` and reads several extras from it before calling `handledBookInfoUpdated`. Instead of adding a new parameter for every extra a subclass might want, I pass the whole intent through that method and on to both abstract hooks, `onBookInfoUpdated` and `onBookInfoUpdatedFirstTime`. Only the signatures change. The bookId check and the first-time/failure branching stay as they are, so every concrete reader must update its overrides.

Special views have the same problem. `generateSpecialView`, `onGenerateSpecialView` and the adapter's `onCreateView` gain a page type, and `onBindView`/`onBindSpecialView` gain both a chapter index and a page type. These adapter methods override `BaseViewAdapter` from the commonreader library. Its `onCreateView` and `onBindView` signatures must change the same way or the anonymous adapter will not compile, and that still needs a look. The fallback to `generateErrorView` when a subclass returns null stays.

Bookmarks currently live inside `BookNoteAndMarkModule`, which has no way to report changes. I create a `BookMarkModel` for `mBookId`, keep it as a protected field so subclasses can query it, and pass it into the module's constructor. I also add a `handleBookMark` callback to its `OperationListener`, which forwards to a new empty `onHandleBookMark(int, BookMark, List<BookMark>)` hook. On a user switch, `setUserId` becomes `resetUserId(this, mUserId)`. It probably reloads marks for the new account and needs a context for that. The module's constructor and listener interface have to change to match. `BookInitResult` and `BookNoteAndMarkModule` also move from `module`/`viewmodule` packages to `model`/`viewmodel`, and `BaseActivity` is imported from `ui.activity`. Other files referencing those packages, like the one also gaining a `BaseActivity` import, need the same import fix.

The small helpers are simple. `closeBook` closes the view, then closes and nulls `mParser` if there is one. `getBookEntity` returns null when no parser exists, so callers must handle null after a close. `performShowDialog` ignores a null dialog and does nothing once `isFinishing()` is true, which avoids showing a window on a dying activity.

Tests should pin down a few things. The charging flag flips only on the charging status, and each new broadcast overwrites it. The same intent instance reaches both book-info hooks. The page type and chapter index reach the bind hook unchanged. A bookmark operation in the module calls `onHandleBookMark` with the module's type and list. `getBookEntity` returns null after `closeBook`. No dialog is shown while the activity is finishing.